The mic-invite and up-mic dialog code uses local names that hide what they hold. There are placeholders such as mm, xx, t and kk, and a userInfo variable that actually holds a RoomConsumeInfo. This makes the click and dismiss flows hard to follow and review. Rename them to say what they are, with no change in behaviour.

In the avatar click branch of InviteUpMicroListDialog, the item at the clicked position is cast to RoomConsumeInfo and stored in a variable called userInfo. Its uid then opens RoomUserInfoDialog. The name suggests a UserInfo object, which is misleading next to code that handles real UserInfo values. In the up-mic logic, the list dialog is held in mm, the per-user dialog in xx, the room fragment in t, and the dialog re-shown on cancel in kk. Reading the cancel and select callbacks means tracking which letter is which.

I will rename userInfo to consumeInfo, and in the other file use listDialog, upMicDialog, fragment and shownListDialog. This is only a rename. The casts, the null check before re-showing the list dialog, the queue check and the presenter call all stay as they are. Nothing new needs a test, but existing dialog flows should still compile and behave the same.